On the sign-up screen, a user can tap "get code" or "register" and then leave before the server answers. When the late answer arrives, the phone and email sign-up pages still try to close dialogs, show toasts and read resources, even though the fragment is gone. This can crash the app. Late answers should be ignored quietly once the user has left.

Right now every StringCallBack in PhoneFragment and EmailFragment acts on the UI when it fires. This covers the verification-code request, phone and email registration, and the country-code list. The callbacks call getString, getResources, dialog.close and ToastUtils. Nothing checks whether the fragment is still attached, so a reply that comes after the activity is destroyed runs against a detached fragment. getString and getResources would then probably throw. The fix I want is cheap and local: return early from onError and onResponse when isAdded() is false. Cancelling the network calls would mean tracking request tags through WXApi, and that needs a look I'd rather not take for this. A detached check also covers whatever path the reply arrives on.

The test drives RegiestActivity through an ActivityController. For each button, get code and then register, it fills the phone form, clicks, and takes the activity through pause, stop and destroy. In the register case the request must still reach the server, so the test waits until the account exists. It then settles so any late callback fires. That pins down that a dropped answer no longer crashes the app.